In DeviceDetailAdapter, the click handler that gathers image paths for the viewer casts every picture item to PictureMultiItem, even though the picture adapter's data is already typed. The casts are redundant and clutter the code. Tidy this up without changing how images are collected or shown.

In the item child click listener, I loop over pictureChaseAdapter.data. For each entry I cast it to PictureMultiItem so I can read itemType and localMedia. When itemType is 2 and localMedia has a non-empty servicePath, that path goes into the images list. The compiler probably already knows the element type of data. If it does, the explicit casts do nothing at runtime and only add noise. The cast is also the only reason the PictureMultiItem import is there.

So I'll read itemType and localMedia straight from data[i] and delete the import. I'm not moving to a typed for-each or a filter/map chain, because the goal is only to drop the casts and keep the loop exactly as it is. The type-2 check, the null check and the empty-servicePath check all stay. One thing I still need to confirm is that pictureChaseAdapter's generic type really is PictureMultiItem or something that exposes these properties; otherwise the build fails. The behaviour to pin down is the same: only type-2 items that have a service path end up in the viewer list.